The trip update helpers build their SQL through chained calls with single-letter method names such as `a(...)` and `g(receiver)`, whose meaning is unclear. The same calls appear across the trip status updates, the preconditioning migration and the model adapters' `exists` and load code. This makes the queries hard to read and review, and probably keeps them from matching the query builder's named API. The queries should read as plain update, where and execute steps, with each query doing exactly what it does today.

Each helper in this file builds an update on `TripDatabaseModel` with a `set(...)` clause. It then passes a condition through `a(...)` and runs the statement with `g(receiver)`. From how they are used, `a` probably attaches the WHERE condition and `g` executes the statement against the `DatabaseWrapper`. The call chains in the related adapters fit this reading: there `a(...)` takes the primary condition clause and `e(wrapper)` returns a boolean for `exists`. The fix is to use the builder's named methods, `where(...)` and `execute(receiver)`, for updates. For selects the named methods are `where`/`and` followed by `querySingle()` or `hasData(wrapper)`. I will not restructure the queries, because the aim is readability and API fit, not new behavior.

The three trip helpers in this file depend on their order. The comments say `reassignUserTripsToGoNow` must run after both isActive updates, because once it has run no row still has GO_NOW to match. The comment also says that rows with a null source type may not match the `notEq` test, which can leave them without an isActive value. I leave both points as they are. Some method names and doc comments here and in the status helpers do not quite match what the queries do. That deserves a separate look rather than a quiet fix here.

Every other call site that uses these letter names has to change in the same way, including the generated adapters' `exists` and the destination lookup. A test should run the three steps in order on rows with GO_NOW, other source types and null. It should check the resulting isActive and sourceType values, and check that `exists` still reports present and absent rows correctly.